In the order settings screen, the code that builds the display text for the day-based settings uses locals with meaningless or misleading names. The DeliveryDays branch uses `c`, DeliveryAheadDays uses `d`, and TakeoutAheadDays uses the generic `aheadDaysText`, which doesn't say whether it is for takeout or delivery. In a long switch over many settings, these names make it hard to tell which value a line is formatting. I'd like each local named after the setting it describes, so the branches read clearly. What users see must not change at all.

The rendering switch in ORDSettingActivity has a case for each setting. The TakeoutAheadDays, DeliveryDays and DeliveryAheadDays cases all do the same thing. Each declares an empty string, checks whether the setting value equals "0", and picks the text for that. For "0" it uses `unit_onday`. Otherwise it uses the value plus `unit_afterday`, or `unit_day` in the DeliveryDays case. The result goes into `com_st_select_btn_value_text`. The logic is fine. The trouble is the names. `c` and `d` say nothing, and `aheadDaysText` in the takeout case sits in the same switch as a delivery case that computes the same kind of "ahead days" text. A reader scanning the switch has to go back to the `case` label to know what a variable holds.

The fix is to name each local after its case: `takeoutAheadDaysText`, `deliveryDaysText` and `deliveryAheadDaysText`. The code suggests another option. Since the three blocks are nearly identical, I could pull them into a shared helper that takes the raw value and the unit string. I'm not doing that here. The DeliveryDays branch differs in small ways: it uses `unit_day` instead of `unit_afterday`, and it has a leading `"" +`. A helper would need parameters for those differences. That changes more lines, and a plain rename can't break anything. Renaming keeps the review trivial and leaves a later refactor open.

One point needs care. These locals are declared inside `case` labels that share a single switch block, so they all live in one scope. Each new name has to be unique across the whole switch, or the code won't compile. Using a name that includes the setting avoids clashes with the other cases. I still need to check the rest of the switch for any existing local with the same names. Every read and write of each variable must be renamed together: the declaration, both branches of the if/else, and the `setText` call. The `"0".equals(...)` check, the string resources, the `c00afc3` colour, and the tip-text visibility that follows all stay exactly as they are.

The same cleanup is happening in StoreTableSettingActivity, where index locals `i`, `j` and `k` become `areaPosition` and `tablePosition`. So this fits a wider naming pass and doesn't stand alone. Nothing else depends on these names, because they are method-local.

For tests, the behaviour to pin down is the rendered value text for each of the three settings. For a value of "0", the view should show the on-day string. For a non-zero value such as "3", it should show the value followed by the after-day unit for the two ahead-days settings, and by the day unit for DeliveryDays. The title text and the highlight colour should also stay the same. A check of the screen before and after should show no difference.